The weight and height conversion helpers have misleading names. The weight helper is called with a stored pound value and returns the value in the user's chosen unit, but its name says it converts to kilograms. Rename them so the direction is clear and readers stop misreading the display code.

Every caller of `UnitConverter.convertWeightToKg` passes the stored weight plus a unit ordinal, then shows the result next to `getWeightUnitLabel(unit)` or feeds it to a picker or to the weight indicator. Several inputs are explicitly pounds: `p.pounds`, `dialog.pounds`, and `ProfilePickerSheet`, which scales the range maximum by 2.2046226218487757 before converting. So the function really turns a pound value into the selected display unit, and "ToKg" describes neither its input nor its output. `convertHeightToCm` has the same direction problem in `getHeightText`. I rename them to `convertWeightFromLbs` and `convertHeightFromCm` and leave the conversion logic as it is. I avoid keeping the old name as an alias, because two names for one converter would let the confusion come back.

The rename touches every call site: this fragment's current and remaining weight, `HealthPrefs`, `WeightRecordActivity`, the picker sheets, dialogs and callback handlers, `ResultAdapter`, and the fully qualified `app.weight.UnitConverter` call in `WeightPickerDialog`. Local names such as `lastWeightKg` and `remainingKg` still suggest kilograms and probably deserve a separate look. A test should check that output is unchanged after the rename: for a fixed pound input, the kg-unit and lb-unit results and the formatted one-decimal text should match what the code produced before.